When the host pauses and then resumes the game, the canvas is not told that it is hidden and shown again. Under MicroEmulator, resuming onto a canvas that is already current ends with it marked as hidden. Pause and resume should give a clean hide, then a show.

Right now pause() only clears loop and does nothing to tell the canvas it is going away. resume() always calls display.setCurrent(this). MicroEmulator treats setCurrent of the canvas that is already current by firing showNotify and then hideNotify, so a resume after a host pause leaves the canvas thinking it is hidden. Whatever the game does in hideNotify, probably pausing sound or state, then runs at exactly the wrong moment.

The fix has two halves. In pause(), if display.getCurrent() is non-null, I cast it to RenderUtil and call hideNotify on it. The cast assumes the current displayable is always one of these canvases, which still needs checking. In resume(), if this canvas is already current, I call showNotify directly. Otherwise I keep the setCurrent call, which then delivers a normal show. forceRepaint and restarting the loop stay as they are. A test should pause and resume the running game and check that the canvas is shown afterwards and that gameplay continues.